The app carries its own custom set collection and matching iterator just to hold the weak references to live activity delegates. That is extra code to maintain for something the standard AndroidX library already provides. Replace it with the library collection, keeping delegate iteration behaving exactly as it does now.

Right now the application class takes the shared `ActivityDelegate.lock`, reads `ActivityDelegate.delegates` as a `CompactSet`, and walks it with a hand-built `CompactSetIterator`. Each element is a `WeakReference`, and delegates whose referent has been cleared are skipped. I want that home-grown collection gone. `androidx.collection.ArraySet` is also a compact array-backed set and implements the standard `Set` interface. So the field becomes an `ArraySet` and the loop uses `delegates.iterator()` with `java.util.Iterator`. The body of the loop, the locking and the null check stay as they are.

I'm picking `ArraySet` over `HashSet` because it keeps the small-memory character the old set probably aimed for. The declaration of `ActivityDelegate.delegates`, and every place that adds or removes references, has to switch types as well. That needs a look wherever the old classes are used before they are deleted. A test should register delegates, clear one reference, and confirm the iteration reaches only the live ones while holding the lock.